ExamProgressFragment loads its exam progress table through an AsyncTask that is stored in a local variable, initTableData, used only to call execute() on the next statement. Clean this up so the loading reads as one expression, with no change in behaviour.

Right now the fragment builds an anonymous AsyncTask<Void, Void, Boolean>, keeps it in initTableData, and calls initTableData.execute() straight after. The variable is never used again: nothing cancels the task, reads its status or passes it anywhere. That makes the name noise that suggests the task is held on to when it isn't. Calling execute() directly on the anonymous instance says what happens and leaves doInBackground and the later callback that calls stopLoadMore and stopRefresh on mXListView exactly as they are.

The surrounding try/catch keeps the same reach. As its comment says, it covers building and starting the task but not exceptions inside doInBackground. Keeping a field instead of a local, so the task could be cancelled later, is a different change, and nothing here needs it yet. No behaviour changes and nothing else needs editing, so the existing build and a manual refresh or load-more check are enough.